The XRecyclerView import in this test class sits at the bottom of its import block, after the project's own activity imports. That breaks the alphabetical grouping the rest of the file follows. The imports should be in order so the file reads consistently and matches the cleanup under way in the neighbouring test classes.

Right now com.jcodecraeer.xrecyclerview.XRecyclerView is imported after com.lc.sth.shantouhui.activity.WebActivity, at the end of the non-test import group. Alphabetically it belongs between com.google.gson.JsonObject and com.lc.sth.shantouhui.R. The order does not affect compilation or behaviour, so this is purely a readability fix. I am tidying the other product test classes at the same time: removing an unused View import, using assertNull, and replacing fully qualified ViewGroup and BooleanSupplier names with imports. Keeping this file in step makes sense.

I will move the import rather than drop it, since the class probably still uses XRecyclerView. That is worth a quick look before I finish. Nothing else in the file needs to change. No new test is needed, because the existing tests in this class should compile and pass exactly as before, and that is the check.